Sorting by timestamp in MultiKeyComparator puts entries in the wrong order. Records from different months or years get mixed together, because the ordering seems to follow the day of the month rather than the real date and time. The list should sort in true chronological order so users see their postpaid history in a sensible sequence.

Today the comparator takes each info's timestamp and passes it through HelpersPostpaid.utcToLocalMinusOneHour. It then reformats the result from "EEE MMM dd HH:mm:ss zzz yyyy" into "dd/MM/YYYY HH:mm:ss" and stores it in firstDate and secondDate. Those values are probably compared as strings further down. With a day-first layout, a string comparison orders by day, then month, then year, so 02/01 of one year sorts after 01/12 of another. The pattern also uses uppercase YYYY, which is week-based year. Around New Year that can give the wrong year.

The smallest fix is to make the output pattern itself sortable: "yyyy/MM/dd HH:mm:ss". It is ordered from the largest unit to the smallest, zero-padded and fixed-width, so comparing the strings matches comparing the times. It also uses the calendar year. Parsing back to Date objects would also work, but it means reworking the comparison around these strings. I only change the two format strings and leave the parse path and the ParseException handling as they are. A null timestamp still goes through the same helper path.

A test should sort entries that span month and year boundaries, including late December against early January, and check that the order is chronological.